When the wallpaper catalogue fails to load an album, for example because the network is down, the album is still remembered as loaded. On later visits it is skipped, so its wallpapers never show up until the app data is cleared. Also, when a newer catalogue version is pending, albums that were loaded before are not fetched again, so users keep seeing stale lists. A failed album should be retried on the next visit, and a pending update should cause loaded albums to be fetched again.

In `loadAlbums`, each album is fetched only when `WallpaperSettings.getSettings().getValue(album, false)` is false. Inside the fetch callback, after the branch that either appends the list to `wallpapers` or calls `showNetworkError()`, the code calls `wallpaperDao.saveWallpapers(list)` and then unconditionally sets the album's flag to true. A failed fetch is therefore recorded as loaded, and the loaded check takes no account of `isNeedUpdate()`, so a newer catalogue version never gets those albums fetched again.

I'll move the `setValue(album, true)` call into the success branch, next to `wallpapers.addAll(list)`, so only an album whose list came back is flagged. For the update case I'll widen the fetch condition to also run when `isNeedUpdate()` is true, rather than clearing every album flag when the version changes. Flag clearing would need a full list of albums and would lose state if the update fetch itself failed. Checking the update flag keeps the per-album record intact. `saveWallpapers(list)` still runs on both paths, as it does now. The comment above the method needs rewording to mention the update exception. Where the update flag is cleared, after the first fetched album, stays outside this change.

Tests should cover two cases. First, a visit where the server fails shows the network-unavailable layout. A second visit against a working server should then set the album flag and store the wallpapers. Second, with a wallpaper version set so an update is pending, a later visit should fetch the loaded albums again, end with the update no longer pending, and show the list.